The intent handler in the playlist manager service reads its extras into locals named stringExtra, longExtra and stringExtra2. The names say only what type of extra each one is, not what it holds. So the load and expand paths, where the file name flows into loadPlaylist, the broadcasts and savePlaylist, are hard to follow and easy to mix up. Sibling playlist managers are getting similar naming cleanups. I want these locals named for what they mean: the file to load, the maximum age and the file to save to. Behaviour must stay exactly the same.

In onHandleIntent, the LOAD branch reads the FILENAME extra into stringExtra. It reads MAX_AGE_MILLISECS into longExtra, which defaults to 86400000L, one day, as the comment says. If the name is null or empty, it sets ERROR_LOADING and calls broadcastError. Otherwise it calls loadPlaylist, checks for cancellation, and then sends either a loaded broadcast or a not-loaded broadcast, both carrying the same name. The expand branch reads FILENAME again into stringExtra2. It uses that name to decide saveAfterExpanding, and later passes it to savePlaylist after the EXPANDED broadcast.

None of this is wrong. The trouble is that stringExtra and stringExtra2 look like siblings, yet they live in different branches and serve different purposes. longExtra gives no hint that it is a time limit in milliseconds. Anyone reading the cancel logic or the save condition has to scroll back up to learn what each value is. The other playlist managers are getting parameter renames in the same spirit, so this file should read the same way.

I will rename stringExtra to fileName, longExtra to maxAgeMillis and stringExtra2 to saveFileName. I will not pull the extra keys into constants or restructure the branches. That would be a larger change, and I want this one to be a pure rename with nothing to review beyond naming. I also considered giving both branches the same name. A separate saveFileName makes clear that the expand path's name is where the result gets written, not where something is read from. Because the two branches are separate scopes, reusing a name would compile, but it would blur that difference.

Edge cases are about keeping semantics identical. The save condition is easy to misread. It negates an OR of "name is empty" and "SAVE_AFTER_EXPANDING is false". That means a null name still sets saveAfterExpanding, and savePlaylist then reports ERROR_SAVING, as the existing comment describes. I must keep that expression structurally untouched apart from the identifier. The nested "if (playlist != null)" inside the "else if (playlist != null)" is redundant. I will leave it alone so this stays a rename. I also need to check that the new names do not shadow any field of the class called fileName or maxAgeMillis. Shadowing would not change these lines, but it could confuse later edits. The order in which currentPlaylist is assigned before the loaded broadcast must not move.

Nothing outside this method should need to change, because these are local variables and the extra keys stay the same strings. I will update every use in each branch: the broadcastError calls, loadPlaylist, the putExtra calls on both the loaded and not-loaded intents, and savePlaylist. A missed use would fail to compile, so the compiler catches any mistake here.

Tests should pin down the behaviour the rename must preserve. A LOAD intent with an empty or missing FILENAME should end in ERROR_LOADING with an error broadcast. A successful load should broadcast the same FILENAME it was given, along with the playlist id. When MAX_AGE_MILLISECS is absent, the one-day default should reach loadPlaylist. An EXPAND intent with SAVE_AFTER_EXPANDING true and a name should go through EXPANDED and SAVING to SAVED under that name. With the flag false, or an empty name, no save should be attempted.